The Compose helper calls in GameScreenLambda go through helpers with vague or misleading names. ActionValidator supplies layout and spacer helpers (weightedModifier, separator), and LoadingViews.sizedIcon draws the loading spinner. Nothing in those names says what the calls do to the layout. Sibling screens such as the bid panel now use a shared, descriptive set of helpers for the same jobs. This screen should move onto that same shared set so it reads the same way and shares one implementation. Rendering and behaviour must not change.

In this lambda three spots lean on oddly placed helpers. The amount row's modifier comes from ActionValidator.weightedModifier with a 6.0f value, a 1.0f fraction and the base modifier. The result is then given 12dp of bottom padding. The loading branch, used while selectedBid is true, calls LoadingViews.sizedIcon and centres it in a box. After the option selector there is ActionValidator.separator with 10.0f. Nothing about these has to do with validating actions. The names hide what they do: close the current node and emit a spacer, or put a spacer in front of a fill-width modifier.

Other files are moving to shared helpers: OutlinedComposeCalls for end-then-spacer style calls, and StatusComposablesKt.sizedIcon for the status spinner. BidPanelLambda and AppHelpers already switch to them. So I'll point this file at the same ones. The arguments stay exactly the same, in the same order, so layout behaviour should hold. The loading icon keeps 0.0f, 0, 2 and the centred alignment. The separator keeps its true flag and 10dp. The amount row keeps 6.0f and 1.0f. For the weighted modifier I'll use spacerThenFillWidth, which names what it probably does. I'm not adding a wrapper over the old ActionValidator methods, because that would leave two paths for one job. Once no callers remain, the old entry points can probably go. The other callers still need a check before anything is deleted.

The risk is that a replacement helper doesn't emit exactly the same group structure. For example, endThenSpacer must close the same number of groups that separator did, or the composer's group balance breaks. I'll check that signature and body carefully. A test should render this screen with selectedBid both true and false. It should check that the spinner shows centred, that the option list and the gap below it are laid out as before, and that the amount row keeps its width and bottom padding.